If the player finds the tenth difference and leaves the level within the 1.5 s before the completion step runs, for example through the menu and resume into the next level, that next level wrongly gets the completion popup. Advancing can also unlock a level too far. Only the completed level's successor should unlock, and no popup should appear on the newly opened level.

The completion step runs 1.5 s after the tenth find. Today `advance(n)` computes the level to unlock from `currentLevel + n`, capped at `LEVELS`. If the player has already moved on to level 2, `currentLevel` is 2 at that point, so level 3 gets unlocked. `onLevelCompleted` also only bails out when `renderer` is null, so it sets `screenMode` to 1 and shows the popup over level 2.

Cancelling the pending task when the player leaves would mean tracking it across every exit path. I'd rather make both steps check the state when they run. `advance` will scan `getFindedPerLevel()` and base `next` on the highest level whose found count reaches `DIFFERENCES`. It keeps the `LEVELS` cap and only writes the setting when `next` exceeds `opened()`. `onLevelCompleted` will also return unless `levelCompleted` is 1. I still need to confirm that `openLevel` really resets that flag.

The test starts with level 1 at 3/10. It finds the remaining seven, goes menu and then resume into level 2, and idles 1500 ms. It then checks that there is no popup, `screenMode` is 0, and `opened()` is 2.